Code that asks the dependency container for SetProfileDataStore, the store that saves a user's profile data, currently fails at runtime because no definition for it is registered in AppModule. Saving profile data is therefore broken. The container should supply a working instance wherever one is requested.

AppModule registers view models, factories and singletons on a module, and the comment above it notes that registration order does not control creation: definitions are built lazily on first request. SetProfileDataStore from app.user2 has no definition anywhere in the module, so any get() that resolves it probably throws when the graph is first used. The fix is to import the class and register it alongside the other factories, passing its one constructor argument through get(). Because of the lazy creation, where the line sits in the module does not matter.

I am choosing factory over single because the store looks like a thin, stateless write helper. A fresh instance per request avoids holding on to something across screens. BackgroundStatusTracker, by contrast, is a single because it tracks shared state. I still need to check that the type the store needs from get() is itself registered somewhere in the graph. A module-verification test should pin down that SetProfileDataStore resolves, and that two lookups give distinct instances.